Tapping "add to cart" twice on a product view can create two cart rows for the same product. The duplicate check should use the cart rows the view actually observes, so a repeated add leaves exactly one row and the count is adjusted instead.

The add_cart click handler in ProductView looks for an existing row by walking State.carts and matching getProducts_id() against product_id. It inserts only when nothing matches. State.carts is a separate list from the observed carts list the view keeps, and it probably lags behind what the database returns. When it lags, a second tap finds no match and inserts a duplicate row. I'll point the loop at the observed carts list so the check runs against the same data the screen shows. I'm not adding a parallel "already added" flag, because that could drift just as State.carts does.

In CatalogTest, after the first add, the test should click add again and then insert an unrelated row (product 99) through repository.insertCart. It waits until that row appears last. Because the row lands after any write from the second click would have, the test can then assert that rows holds exactly two entries, with no stray duplicate of product 3. The existing ib_add count checks follow unchanged.